The view binding classes, including the settings row binding with an icon and a title, depend on helpers in an unclear `unnamed` package. They use it for the ViewBinding interface, for child-view lookup, and for the missing-view failure. These bindings should depend on the standard AndroidX view-binding library and the Kotlin runtime instead. That keeps them consistent with ordinary generated bindings and lets the unclear helpers go away.

Right now `bind` looks up `R.id.icon` and then `R.id.title` through `MiscUtils.findViewByIdRecursive(id, rootView)`. If either is missing, it passes "Missing required view with ID: " plus the resource name to `RatingDebugPreferenceListener.failNullPointer`. The class also implements `unnamed.ViewBinding`. Those names say nothing about what they do, and the same pattern repeats across the other binding classes, so I am moving every one of them together. The replacements are `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById(rootView, id)` and `Intrinsics.throwJavaNpe(message)`. Note that `findChildViewById` takes its arguments in the reverse order, root first and then id. I would rather use these library calls than write new local helpers, since they are what standard bindings already use. I still need to check that the project declares both the viewbinding and Kotlin stdlib dependencies.

The behaviour should stay the same. The lookup order, the `id` that names the first missing view, the ConstraintLayout cast, and the trailing `return null` are all unchanged. A test should confirm that binding a layout that lacks `title` throws a NullPointerException naming that ID. It should also confirm that a full layout binds both views.